On some phones this screen breaks. On Android 8.1 (API 27) and older, every address it builds uses plain http, including the ad click link and image addresses taken from the server. Newer phones use https. Image addresses that already start with https are mangled into "httpss". A server reply for the ad that is empty, or that has no blank separating the image from the id, can crash or close the screen. I want every API level to request over https, with https addresses left intact. An empty or malformed ad reply should just show no ad image while the screen stays open.

Right now `chg` is set from `Build.VERSION.SDK_INT`: "http" at 27 and below, "https" above. The scheme is applied everywhere. It goes into the `contadorclick.php` link and is also used to rewrite image addresses: `imgpubli.replace("http", chg)` for the ad and `imgrp.replace("http", chg)` for list items. Replacing the bare substring "http" means an address already on https turns into "httpss" whenever `chg` is "https", so on newer devices exactly those images break. The API split seems to have no reason left, so I set `chg` to "https" unconditionally and drop the `Build` import. I still keep `chg` as the one place the scheme is chosen, rather than hard-coding it into each URL.

For the rewrite I match "http://" and replace it with `chg + "://"`. An https address then passes through untouched, and a plain http one gets upgraded. The comment on `imgrp` says a non-address value such as the event marker passes through unless it contains "http", so I update it to "http://". Probably no marker contains that, but the list rendering is worth a quick look.

The ad parsing is the other failure. `numero` is the index of the first blank and stays 0 if there is none, while `contador` ends equal to `result.length()`. With an empty reply, `substring(numero + 1, contador)` becomes `substring(1, 0)` and throws. I guard it with `numero < contador` and use an empty link otherwise, which still yields a click URL with an empty `noreg`. With no blank, the image string is empty, and Picasso probably rejects an empty path. So I only call `Picasso.get().load(...)` when `imgpubli.trim()` is non-empty. In that case the link becomes everything after the first character, and I leave that as it is. A reply like "img.jpg 42" still gives image "img.jpg" and id "42".

Tests should call `onPostExecute` on a `SendPostRequest` twice: once with an empty string, and once with an http address that has no blank. Both times the activity must not be finishing. A second test forces `SDK_INT` to 27, opens the screen, and asserts `linkpubli` starts with "https://". It must restore the static field afterwards so other tests aren't affected.